Across the activities, the Handler callbacks that react to network replies switch on the bare numbers 301 and 302. These magic values say nothing to a reader about what they mean, which is "the request came back" versus "the request failed." They are also easy to mistype, and hard to change consistently. In GoodsDetailsActivity (favourite toggle, goods detail load, add-to-cart popup, and the last JSON-status handler), every network callback should use a shared, named success code instead of the literal 301. Behaviour must stay exactly the same.

Right now GoodsDetailsActivity has four anonymous Handler subclasses that each do `switch (msg.what)` with a `case 301:` branch. The first handles the collect/uncollect reply and checks LogOutEntity status against 200. The second dismisses the loading dialog and parses GoodsViewBean. The third belongs to the add-to-cart popup and closes it on any 301 reply. The fourth builds a JSONObject and checks "status" == 200. The 301 is the what-code that NetUtils probably posts when a request returns, and 302 when it fails. Nothing in this file names that meaning, so each handler repeats the number.

I'll point these branches at the shared constant in com.briterel.mgmerchant.util.Constant, NET_REQUEST_SUCCESS, and add the import. Other activities such as BillActivity, ChargeActivity and AdSplashActivity get the same treatment. Some of them also switch 302 to NET_REQUEST_FAIL. This file only uses the success case in the spots I'm touching, so no fail constant is needed here.

The constant has to be a compile-time `static final int`, or it can't serve as a case label. Its value must equal 301 so that dispatch is unchanged; NetUtils still sends the raw number, probably, and that is worth a look. The inner status == 200 checks compare against the HTTP-like status in the JSON body, not the message code, so they stay as they are. The popup comment that still mentions "301 reply" describes behaviour that doesn't change, so it stays accurate. A test only needs to pin down that a message with what == NET_REQUEST_SUCCESS still reaches each of these branches, as 301 did before.